The fragment base class no longer compiles now that BaseActivity has become a generic class. Its loading show/hide logic must keep telling BaseActivity hosts from other hosts. That way the same kind of dialog that was shown is the one that gets dismissed.

BaseActivity is being given a type parameter elsewhere in the project. In Kotlin, a bare `is BaseActivity` check against a generic class fails to compile because the type argument has to be given. Both showLoading and hideLoading use that check to choose between LoadingDialog for BaseActivity hosts and the fragment's own `loading` dialog for other hosts. The comment in hideLoading says the two checks must match, so the dialog that is hidden is the one that was shown.

Because generics are erased at runtime, the check cannot name a concrete type argument. I'll use the star projection `BaseActivity<*>` in both places. That keeps the runtime behaviour the same for every BaseActivity subclass, whatever its type argument. I have to change both checks together, or show and hide could disagree. Other `is BaseActivity` checks and subclass declarations in the project probably need the same update and are worth a search. A test should confirm that a generic BaseActivity host still goes through the LoadingDialog path on both show and hide.